The pixel paint layout no longer builds against the current touch and listener code. The gesture controller, its callback interface, the interface screens implement to hear about paint state, and several helpers on the tool, the screen metrics and the layer views were renamed or reshaped, and the layout still uses the old names. It needs to work with the current API again: touches must still pan, zoom, paint and select, and screens must keep getting undo, redo, clear, mode and picked-colour updates exactly as before. Until this is fixed, the painting screen cannot be built.

Right now ManagerPixelLayout builds a PixelTouchHandler from the gesture package and hands it an anonymous PixelTouchListener. It reports to screens through a PaintChangeListener with onUndoEnabled, onRedoEnabled, onClearEnabled, onModeChanged and onColorSelected. It reads pixelGameTool.isWideLayout and isFlag as properties and uses ScreenMetrics.accessor and ImageSizeParser.Companion.dp2px. It also calls GraduateView.updateGraduation and PaintedPixelView.restoreSelection. None of these match what the surrounding code now offers. The touch controller is gesture.matrix.PixelTouchController, forwarded to through onTouchEvent. Its callbacks are listener.IMatrixChangeListener. Screens implement paint.PaintListener, whose methods all have empty defaults. So the work here is a faithful migration of names, not a change in behaviour.

The callback mapping has to be exact, because logic hangs off each slot. onMatrixChange becomes onMatrixChanged and still rescales squareSize from the matrix and redraws every layer; the graduation layer is now refreshed with redraw. onPaint becomes onDragStateChanged and keeps all its guards: it returns early in ModeTool and in the wide layout, places the iron icon while pendingFlag is set, and otherwise paints at findCellIndex, passing -1 through to paintAt. onSelectTouch becomes onToolEvent, isSelectTouch becomes isInsideRect, and onScaleEnd becomes onGestureEnd. The old onScroll(x, y) no-op becomes onScrollStart, still a no-op. Double-tap and long-press have default bodies in the new interface, so I leave them alone rather than adding empty overrides. On the screen side, undo maps to onPaintBackChanged, redo to onPaintReturnChanged, clear availability to onClearStateChanged, mode to onPaintModeChanged and the picked colour to onColorChanged.

On the tool, wideLayout and flag now appear as private fields. I switch to isWideLayout(), isFlag() and setFlag(true) as calls, which I expect are the accessors; I still need to confirm they exist with those names. undoStack, redoStack, colorIds, filledColors and rectInfos now appear as public vals on PixelGameTool, so the existing safe-call chains on those stay as they are. setPixelData's parameter type changes to the new listener, so every screen that calls it must now implement that interface. Those call sites and the layer views' renamed methods need checking across the project.

I also add !! to each findViewById lookup. A missing view would fail at that call either way. The assertion just makes the non-null assumption explicit and keeps the compiler satisfied if the lookup is typed as nullable in this build. I do not wrap the lookups in null checks, because silently skipping an invalidate would hide a broken layout.

The edge cases I keep on purpose are the defaults in refreshStepState. With no tool, the undo size defaults to 1, so undo reports false. Redo's emptiness defaults to false, so redo reports enabled. The comments describe both, and a rename must not quietly change what screens see before data is set. Other things stay as they are: the 22dp inset for the wide layout versus 0 otherwise, pendingFlag being cleared on touch up after startPaintByIron, and onTouchEvent always returning true. applySelection now goes through applySelectedMap, and that method should take the same index-to-colour map.

A test should hold the listener contract steady. After two pushed steps, onPaintBackChanged(true) fires; after undo empties the stack to its base, it fires false. A non-empty redo stack yields onPaintReturnChanged(true). A touch up with pendingFlag set emits onPaintModeChanged(false, mode). In ModeTool, a drag does not paint, and touches inside a finished selection are intercepted by isInsideRect.